The used hotel coupons list misbehaves with paging. Each response replaces the whole list, so loading a later page drops the earlier ones. Coming back to the screen reloads from whatever page was last reached instead of from the start. The list should build up page by page and start over on resume.

In HotelCouponUsedFragment, the response handler reads pageCount and pageNum from response.pageInfo, defaulting each to 1. It passes them to mViewModel.updatePage and then always calls hotelCouponUsedAdapter.setList(response.data). Loading more therefore wipes earlier pages from the list. onResume calls onLoadRetry, but its own comment says the current page is not reset there. So a resume after scrolling fetches a later page, and setList leaves the user looking at only that slice.

I'll branch on currentPage. When it is 1 or less, setList is right because it also covers a refresh or a missing pageInfo. Otherwise addData appends. In onResume I'll call page.reset() before onLoadRetry so that a resume always rebuilds from the first page. I still need to check that reset really puts the page back to the first one and that onLoadRetry requests the page held in page. A test should show page two appending to page one, a resume after page two showing only the first page's items, and a missing pageInfo behaving as a first page.